The private helper in the RSA signing utility that looks up a cached RSA2 public key is named getRSA2publicKeyByCache. The lowercase "public" breaks the camel-case used by the rest of the class. Rename it so the name reads consistently and is easier to find and maintain. Behaviour must not change.

The helper takes an appId and a base64 public key. If the key string is non-blank, it resolves a PublicKey for signType "RSA2", probably reusing a cached instance. The verification path calls it before running validate with SHA256_WITH_RSA. The only fault is the name: the lowercase "public" after "RSA2" stands out against its camel-cased neighbours. I am renaming it to getRSA2PublicKeyByCache and leaving the signature and body alone. That is cleaner than adding a correctly named wrapper or alias, because the method is private and a second name would only add noise.

Because it is private, the only thing to update is the caller in the verification method in this class, which I change in the same step. I still need to search the project for reflection or string references to the old name, though none is likely. A test needs to show only that signature checking still accepts a valid RSA2 signature and rejects a wrong one, which is the same outcome as before.